Several query methods in ChatMessageDao open a Cursor but never close it. Only the database handle is closed in their finally blocks. The leaked cursors hold resources and can trigger leak warnings or exhaustion over time. Every cursor these methods open should be released, whether the query succeeds or throws.

Four methods in ChatMessageDao follow the same shape. A try block queries through a cursor, a catch block prints the stack trace, and a finally block closes `db` if it is non-null. The cursor is never closed on any path, so each call leaks one. That can cause resource warnings, and with frequent chat queries it can probably pile up.

The fix that matches the existing style is a null-checked `cursor.close()` in each finally block, placed before the `db` check so the cursor is released before its database. The null check covers the case where the query throws before `cursor` is assigned. That relies on `cursor` being declared before the try and initialised to null, which I still need to confirm in each method. I could restructure these methods with try-with-resources, but that would change their shape more than this needs. I should also scan the rest of the class for other cursor uses that lack a close. A test should check that the cursor is closed after both a normal return and an exception inside the try.